On the multi-service home screen, an account with more than one FOFI box (or more than one VoIP line) shows the wrong plan, or none. The selected id is filled in only when a type has exactly one connection, so the first plan request can go out with an empty id. Picking a different box in the spinner does not reload that box's plan. Each connection should show its own plan, and renewing should carry the selected box through to payment.

Today, while handling the connection lists, MultiServicesHomeFragment sets selectedFofiId and selectedVoipId only when productsList.size()==1. With several products the id stays empty until the spinner listener fires. getMyPlanDetails is called once, after all three lists are handled, so with two boxes it can go out with an empty fofi id. The listener does update selectedFofiId or selectedVoipId when the user picks another entry, but it never asks for plans again. The plan list therefore stays stale, even though the renew path reads the new id. I want to default each type to its first product, which matches the spinner's starting position, by changing the check to size()>0. Then, in the listener, I fetch plans again whenever the selection really changes. Comparing against the current id matters. The spinner's first selection event arrives with the same value I already picked up front, and an unconditional call would send a second, duplicate request. The stored preference is still written each time, as it is now.

For the test, I add a second FOFI box and its own plan ("Second Box Plan", planid 62) to the MULTI6001 account. It should first see the original "Triple Play FOFI" row, set fofiSpinner to position 1, and then find the second plan's row. Tapping renew must land on CommonPaymentInfoFragment with selected_fofi_id set to FOFIBOX-9002. That checks the reload and the id carried into payment.